The item click listener for the image banner types its view holder as `o00O0_2`, an unclear name from the RecyclerView package. This makes the code hard to read and keeps it from lining up with the standard RecyclerView API. It should use the normal RecyclerView view holder type.

Right now `ItemClickListener` stores the adapter, a position and a holder typed as `o00O0_2`. Its `onClick` passes all three to `ImageBannerAdapter.openPreview`. The name `o00O0_2` gives no hint that it is the view holder base class, and `ItemViewHolder` extends the same type. So I am moving both to `RecyclerView.ViewHolder`, the nested class callers already expect from androidx. I could write a local alias or a subclass instead, but that only keeps a second name for the same thing. The click behaviour itself stays the same.

The constructor's parameter type changes too, so every place that builds the listener has to pass something assignable to `RecyclerView.ViewHolder`. That is probably the adapter's bind code. `openPreview` also has to accept that type, which I still need to check in `ImageBannerAdapter`. A test should check that clicking calls `openPreview` with the stored position and the same holder instance.